Screens and view-model helpers reach Kotlin's unit value and the view-model coroutine scope through local wrappers (UnitValue, ViewModelScopes.scopeOf, ScopeProvider.scopeOf). Because each file picks its own wrapper, the code is inconsistent and harder to follow. They should use the standard Kotlin and AndroidX equivalents directly, with no change in behaviour.

The code in ReportScreens keys its load LaunchedEffect on UnitValue.INSTANCE, and the export path launches ExportJob in the scope from ViewModelScopes.scopeOf(viewModel). Other files do the same thing with slightly different names: UnitValue.instance versus UnitValue.INSTANCE, and ScopeProvider.scopeOf versus ViewModelScopes.scopeOf. That spread makes it unclear whether these are really the same objects. I'll use kotlin.Unit.INSTANCE and androidx.lifecycle.ViewModelKt.getViewModelScope everywhere, and add the imports to each file. I'm not adding yet another helper, because that would only put back the indirection I'm removing.

The effect key has to stay a constant so the load runs once when the screen enters composition. The scope has to stay tied to the view model so the export is cancelled when the view model is cleared. Both points probably hold only if the old wrappers returned exactly these values, and I still need to check them before I delete the wrappers. The same substitution applies in DispatchTask, ActivityScreens, Reminders, CrystalsScreen, CalendarScreens, AppUtil and HistoryRenderer. A test should confirm that the export state becomes running before the job starts, and that the screen's load effect fires once per composition entry.